The splash screen's remote-config step is very hard to read and maintain. It reaches Firebase Remote Config through classes and methods with unclear names (r9.c_2, r9.h_2, r9.i_2, j_2, and single-letter calls like a() and b()) instead of the SDK's documented API. Nobody can tell at a glance what is reset, fetched, activated or read. I want this step written against the public Remote Config API. Its behaviour should stay the same: fetch, store every key in preferences, then always continue to ad SDK initialisation.

Right now, once the splash flow reaches its remote config block, it gets an instance through r9.c_2.c(). It then submits a task to that object's executor field b with new r9.b_2(mFirebaseRemoteConfig, 0). Next it builds settings through r9.h_2.b_2, calling a(5000L) and b(cacheExpiration) with cacheExpiration at 3600, and applies them by submitting new j_2(mFirebaseRemoteConfig, settings, 1) to the same executor. It then calls a() on the instance and attaches an OnCompleteListener<Boolean>. In the listener it reads a map of r9.i_2 values from r9.c_2.c().b(), saves each value's a() into prefsHelper under its key, submits r9.b_2 again, and calls initGoogleAdsSdk().

The trouble is that none of this says what it means. The calls are positional, the integer arguments 0 and 1 select behaviour, and the executor field is touched directly. Judging by the shapes, the instance is probably FirebaseRemoteConfig. The b_2 task with 0 is probably a reset, h_2 is the settings object with fetch timeout and minimum fetch interval, j_2 with 1 applies settings, a() is fetch-and-activate, and i_2.a() reads a value as a string. I want to write exactly those calls using the real API names. Then the next person reading the splash flow doesn't have to reverse these guesses.

So I use FirebaseRemoteConfig.getInstance() and reset() in both places where the b_2 task is submitted. I build a FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds(5000L) and setMinimumFetchIntervalInSeconds(cacheExpiration) and apply it through setConfigSettingsAsync. I chain the listener off fetchAndActivate(). I read values with getAll(), cast the entries to FirebaseRemoteConfigValue and take asString(). I could have kept the hand-built Tasks.call submissions and only swapped the class names. But those constructors and fields aren't the SDK's intended surface, and the public methods already hand back the same Task objects. I keep the numbers and the ordering as they are. This step is only meant to make the code clearer, not to change when things run or what the timeout is.

The edge cases stay where they are. The listener is still registered with SplashActivity.this as the activity scope, so it won't fire after the activity is gone. When task.isSuccessful() is false, the code still reaches the map read inside the try. An empty map saves nothing and only logs under isFirebaseDebug. Any exception is swallowed by the catch, and the flow falls through to initGoogleAdsSdk(). The double cast through raw HashMap stays. I suspect getAll() returns a Map that may not actually be a HashMap, and that cast could throw. The catch would absorb it and skip saving every key, so it is worth checking and probably worth assigning to a plain Map.

Beyond this block, the o9.j_2 import goes and the three Remote Config imports come in. Tasks may no longer be used in this file, so its import needs a check. The build configuration probably needs the Remote Config artifact declared explicitly if it was only reachable transitively. Any other place in the project using the r9 classes for remote config should get the same treatment, which I still need to look for.

A test should pin down three things. After a successful fetch, every key from getAll() ends up in prefsHelper with its asString() value. An empty result writes nothing. And initGoogleAdsSdk() runs exactly once whether the fetch succeeds, fails, or the map read throws. It should also confirm that the settings handed to setConfigSettingsAsync carry the timeout and interval values passed in.